When the notice list request returns text that is not valid JSON, the loading helper stays on screen and the activity never hears that anything went wrong. The user is left watching a spinner. The helper should close and the activity should be told the load failed.

Today `NoticeListRunnable.run` posts the request and builds a `JSONObject` from whatever `HttpUtils.post` returns. It dismisses `activity.helper` only once that parse succeeds. If the body is not JSON, the constructor throws `JSONException` and the catch just prints the stack trace. Nothing dismisses the helper and no message reaches `activity.handler`, so the screen hangs. The comment above the parse even describes this. The fix belongs in the catch. There I dismiss the helper and send message 71, the same code the withdraw-detail callback now sends from its own `JSONException` catch. The activity's handler probably treats 71 as a generic load failure, but I still need to confirm it handles that value.

I could move the dismiss ahead of the parse, as the withdraw callback does. But the success path already dismisses the helper right after parsing, so adding it to the catch keeps that path unchanged. A `JSONException` thrown later, after the helper is already dismissed, will call dismiss a second time. That should be harmless, but I want to check it. The comment needs rewording to match the new behaviour. A test should feed a non-JSON body and check that the helper is dismissed and exactly one message 71 is posted.